The checklist entry model is named CheckListItem2. The name is unclear and sits right next to the CheckListItem view class, so readers easily confuse the two. Give the model a descriptive name that marks it as data. Update every user, including the tests, so the project still builds.

Right now the data class behind a checklist row is called CheckListItem2. It holds one entry of a checklist note, which is stored as a JSON array in the note's text content. It has the (id, content) constructor, toJson, parseList and the achieved flag. The view that displays it is the CheckListItem LinearLayout. The "2" suffix says nothing about the difference, and files that import both read badly. I'll rename the model to CheckListItemModel to match NoteItemModel and TagModel. I'm not renaming the view, because it is a widget and probably has more references, including in layout XML.

This is a pure rename and behaviour must stay the same. Every place that names the type has to move with it: CheckListItem's setData, getItemData and listener signatures; NoteItem's list parsing; the comments in NoteItemModel and TagModel; CheckListTest; and this settings test, which builds three items and serialises them with toJson. The comment in NoteItemModel also refers to updateNote in the model, and that probably needs rechecking against the method's current name. NoteItem's LongClickListener.onLongClick2 has the same suffix problem, so I'm renaming it to onItemLongClick too, and its implementers have to follow. Nothing is serialised under the class name, so stored JSON stays compatible. The existing tests compiling and passing is the check.